The track-info dialog and the progress dialog on audio screens should be built and refreshed through the activity's plain dialog callbacks, so that tests can fetch the info dialog by its id and read its message instead of guessing from whichever dialog opened last.

AudioScreen overrides the Bundle-taking forms, onCreateDialog(int, Bundle) and onPrepareDialog(int, Dialog, Bundle). Id 3 builds a ProgressDialog showing getting_track_info. Id 2 builds an AlertDialog titled track_info whose message is infoText, and onPrepareDialog resets that message to infoText each time it is shown. The args bundle is never read. The test wants shadowOf(screen).getDialogById(2), and the test shadow probably creates and prepares dialogs through the int-only callbacks. If so, the Bundle overrides never run there, and the info dialog is never built or has no message. The old test fell back on ShadowDialog.getLatestDialog, which cannot tell the info dialog from the progress dialog.

Since the bundle carries nothing, I'm moving both overrides to the int-only signatures and keeping the same super calls and the same id handling. The callers that show these dialogs probably pass no bundle, but that needs a check. Then I'll rewrite the test to read the info text through a helper that gets dialog 2 by id, checks that it is showing, and reads its message. The tap test should pin down that tapping a non-toast item ends with dialog 2 showing the expected info text.